BaseActivity does not compile. Several imports point at packages or types that do not resolve, such as a bare lifecycle `I_2`, `W1.h_2`, `X4.i_2`, `k.n_2`, and `app.session` / `app.storage` paths. Two injected fields are also misleadingly named `navController` and `viewModel` even though they hold a session manager and a key-value store. The activity should build against the real classes, and its field names should say what the fields hold.

Right now BaseActivity imports `androidx.lifecycle.I_2`, which does not exist. It also imports `SessionManager2` and `KeyValueStorage` from `app.session` and `app.storage`, while those classes probably live in `session` and `storage` at the top level. The short names `h_2`, `i_2` and `n_2` come from packages whose meaning is unclear. From how they are used, `n_2` is the superclass of an activity, so it should be AppCompatActivity. `I_2` is constructed as a lifecycle holder with no arguments, which fits MutableLiveData. `h_2` and `i_2` fit ContextCompat and Koin. I keep the existing short names as import aliases rather than renaming every use in the file. That keeps the fix small and lets the rest of the body, which I can't fully check here, keep compiling unchanged. MutableLiveData is generic, so the `lifecycleRegistry` construction needs an explicit type argument; `Any?` is the least restrictive choice, and it does not break whatever the code already posts to it.

The injected `navController` and `viewModel` names contradict their types. I rename them to `sessionManager2` and `keyValueStorage`. Every subclass or caller that reads the old names has to be updated in the same pass, and I still need to search the project for those references. Other unresolved aliases like `Mb.a_2`, `b1.a_2` and `t.g_2` may need the same treatment and still need a look. Any test can be as simple as the module compiling, plus a check that Koin resolves both injected properties.